Several Compose layout blocks reach the layout-node companion through the opaque reference `q0.k_2.b`. The settings content file has four of them, and other screens have more. A reader cannot tell what that call touches when looking at the emit sequence for a box or column. We want these sites to name the companion they refer to, `androidx.compose.ui.node.ComposeUiNode.Companion`, directly. Behaviour must stay exactly the same, so the layout code becomes readable and consistent across screens.

Each box or column emit in this file follows the same sequence. It reads the composite key hash from `composer.P_3` and the locals map from `composer.m()`. It materializes the modifier with `T.m_2.c`, touches the node companion via `getClass()`, fetches the node constructor `q0.j_2.b`, and calls `composer.U()` before branching on `composer.O` to create or reuse the node. The `getClass()` call on `q0.k_2.b` is probably just the residue of a companion access whose only effect is the receiver reference itself. The name is unclear, and that is the whole problem. I plan to replace it with an explicit `ComposeUiNode.Companion.getClass()` at all four sites: the three box blocks and the column block.

I am leaving `q0.i_2` and `q0.j_2.b` alone for now. Renaming the constructor reference is a separate step, and keeping it unchanged keeps this edit mechanical. The same substitution is also going into several sibling screens such as `TimeoutSettingsScreen`, `AuthScreenContent`, `SettingsCardContent`, `PinEntryScreen` and `SetupScreenLambda`, and I still need to check the remaining files for stray `q0.k_2.b` uses. I also need to confirm that `ComposeUiNode.Companion` resolves on the compile classpath. If it doesn't, every site fails to build. A compile plus a UI smoke test that renders the settings screen should show layout and recomposition are unchanged.